In the expert list, a doctor with no department or hospital sometimes shows another doctor's department or hospital name. The rows are recycled, and stale text carries over. Such doctors should show an empty department and hospital field, so that users are not given wrong information.

ExpertAdapter fills each row's holder with the doctor's fee, department and hospital. The fee is always set. The department and hospital are set only when getDepartment() or getHospital() is non-null. The existing comment says so: when the value is null, the text view keeps whatever it last held. Because BaseSwipeAdapter reuses row views, a row that first showed a doctor with a department can later bind a doctor without one and still display the old department name. The same goes for the hospital.

The fix is to give each null check an else branch that sets tvDept and tvHosp to an empty string. I also need to rewrite the comment so it describes the cleared behaviour. I could hide the views instead, but that probably changes the row layout, and clearing the text is the smallest step that keeps every row consistent. A test should bind a doctor with a department and hospital, then rebind the same holder with a doctor that has neither, and check that both fields are empty.